When the cross-axis arrangement of a lazy grid changes at runtime while columns and content padding stay the same, the grid keeps laying out items with the old arrangement. Items should be positioned according to the current arrangement whenever it changes.

The grid layout function remembers a GridSlotsProvider built from a GridSlotCalculator that takes contentPadding, columns and crossAxisArrangement. The remember call is keyed only on columns and contentPadding, and the comment even says the arrangement is not a key. So after the first composition, a new crossAxisArrangement is captured only in crossAxisSpacing, which is recomputed each time and passed to FileStore.LazyGridLayout. The slot calculator keeps the stale arrangement, so slot positions and spacing no longer agree.

The simplest fix is to add crossAxisArrangement as a third remember key and update the comment to match. Reading the arrangement lazily inside the calculator would also work, but that would change GridSlotCalculator, and a key here is the usual way to invalidate. Arrangements are probably stable or equal across recompositions, so this likely costs little. A test should switch the arrangement while keeping the other parameters fixed, and check that item positions follow the new arrangement.